When an image download fails, the image loader still leaves a file in its cache directory. A refused connection, a response cut off partway, or a blank URL can all leave an empty or truncated file under that URL's key. Network errors are also swallowed or rethrown without their message and cause. A failed download should leave nothing on disk, should report the real error, and should not change the target view.

Today getInputStreamFromUrl only prints network errors and returns null. downloadImage then hands that null to StreamCopier.copyStream, and its comment says this throws NullPointerException. It rethrows IOException and IllegalStateException as bare new instances. An empty file counts as a failure but is left on disk. The current test even relies on this: it waits until a file for the unreachable URL exists. I want the connection error passed through unchanged. A null stream, which also covers a non-OK status, should return false without writing anything. A copy that fails partway should delete the file before rethrowing, and an empty result should be deleted too. Deleting the file at the point of failure is simpler than validating the cache later, because nothing bad gets written in the first place.

The test needs to check three cases. First, calling getInputStreamFromUrl directly on the refused port throws a ConnectException. Second, for the refused URL, a truncated body and an empty URL, no file named by the md5 of that URL remains. For the truncated body, LoopbackServer needs a way to announce more bytes than it sends. Third, the drawable stays the same after the main looper idles. Since no file appears on failure, the test cannot wait on one. Instead it waits for ImageLoader.executor's completed task count to rise, which probably requires that executor to be a ThreadPoolExecutor. I still need to confirm that.